From the list of next trains toward Green Fields, tapping Details on a train that has not yet left Central should open that train's status page showing it at Central, CTL, with how long until it leaves (for example "20 mins"). The page may instead report "No train is running now", or may show a different train, such as the one due at Central sooner. Riders check these cards for trains due later in the hour, so the page should describe the train they tapped, including one still waiting at its origin.

Today `nextTrainsOnTheRouteAndTheirOccupancy` pins the clock to a Monday at 10:00, a peak with a train every 10 minutes. It checks the "6 trains from Green Fields,GRF in the next 60 min" header. Then it taps `pnr_track_train` on the second card and reads the occupancy page. Nothing in it opens `textViewDetails`, so the status page (`TrainLatchingFragment`) is never checked for a train that has not started its run. That page probably treats "not yet departed" as "not running" and shows the "No train is running now" message. Or it may pick whichever train is next to leave Central rather than the one on the card. The fix itself belongs to the status page's logic and still needs a look there.

I want the test to use the fifth card, the train leaving Central at 10:20. It is not the next one out, because the 10:10 leaves first. A test on the first waiting train could pass even if the page simply showed the next departure. On the fifth card, the page must show "Central, CTL" and "20 mins" and must not show "No train is running now". That catches both failure modes.

Getting there in Robolectric needs some care. The card at position 4 may not be bound yet, so I scroll to it and wait until `findViewHolderForAdapterPosition(4)` is non-null before tapping. The status page lists calls below a header, and the default test screen may be too short for those calls to lay out and reach `app.texts()`. I'll give this test a phone-sized `@Config` qualifier, `w411dp-h891dp`. Making the default screen bigger for every test would change more than this test needs.

Afterwards I go back with the toolbar's `ivBack` and scroll the list back to position 0. I wait until the fragment is gone and the first visible child is adapter position 0. The existing `next.getChildAt(1)` tap for occupancy depends on that order, so the rest of the test keeps checking the same train as before.